The close-button property class exposes several getters that duplicate one another under different names. Callers mix them, so one value, such as the accessibility label or the icon visibility, can be read several ways. Each value should have a single obvious accessor, so the UI model is easier to follow and to keep consistent.

Today CloseButtonProperty hands out the same few fields under many names. getButtonProperty, getCloseTextButtonProperty and getTextButtonProperty all return button. getIconProperty, getImageProperty and getCloseIconProperty all return imageProperty. getCloseIconVisibility and getIconVisibility both return imageProperty.visibility. accessibilityLabel() returns imageProperty.voiceOverText, and getShowAsLink returns showAsText. Readers cannot tell whether these are different things. I will drop getTextButtonProperty, getCloseIconProperty, getShowAsLink, both visibility getters and accessibilityLabel. I keep getButtonProperty, getCloseTextButtonProperty, getIconProperty and getImageProperty, probably because other callers still use them.

Callers then reach the nested values directly. PreferenceCenterFragment and TvPurposeDetailFragment set contentDescription from closeButton.imageProperty.voiceOverText. The TV fragment keeps its force-unwrap, so the value it reads is the same as before. The parser and loader tests should read closeTextButtonProperty.visibility and imageProperty.visibility (GONE for the non-general banner, VISIBLE for the general one) and check that imageProperty.voiceOverText equals "Close". The rest of the project still needs a search for the removed names, including getShowAsLink.